The profile screen no longer fits the rest of the app and misbehaves in one case. The logged-in user is still read through the old application accessor. Photo uploads go to a server address written into the code instead of the configured base address. The page refresh and profile-binding calls use names the page classes are dropping. Returning from an edit with result 1002 or 1003 also crashes for users whose profile never created the fans page. The screen should build against the updated APIs, upload to the configured server, and refresh safely for every user type.

Right now the activity reads the viewer's identity in several places through `MvApplication.getInstance().getUser()`. It does this to pick the default `userId` when the "userID" extra is missing or zero, to compute `isSelf`, to send `userId` and `token` with avatar and photo calls, and to store the new avatar URL after upload. The application object is moving to `getUserInfo()`, and the other activities are switching at the same time, so this screen has to follow or it stops compiling. The semantics stay the same: same fields, same order, and `isSelf` is still set before `initViews()`, which reads it.

`uploadPhoto` builds its `FileUploadTask` from a fixed absolute URL. The album screen has the same upload and is moving to a base address kept in a string resource, with the "index.php?action=UpPhotos" path appended. I'll do the same here with `getString(R.string.api_base_url)` so both screens point at one server and the host can be changed in one place. I'll keep the path exactly as it is. The only risk is the slash between the two parts, so the resource value probably needs to end with one, and I still need to check that.

The page objects are changing too. `needRefresh` is becoming `firstLoad`, and the profile page's `initViews(UserInfo)` is becoming `bindProfile(UserInfo)`. I'll rename the calls in `onActivityResult` and in the user-info callback, and fix the comment there so it names the new method. That comment matters because `initPages()` creates `infoPage` and must still run before `bindProfile`. I'll keep the order: build `userInfo`, call `initPages()`, set the counts, then bind.

The real bug is in the 1002/1003 branch. It refreshes `photoPage` and then unconditionally sets `fansPage.needRefresh` and calls `fansPage.loadFirstPage()`. `fansPage` is only built for type 1 users, so for everyone else this path dereferences null. I could make `initPages` always create the page and just hide it. But that loads data nobody sees and changes the tab layout, which `tabLayoutList` and the current-tab handling depend on. A null check right after the photo refresh is smaller and keeps the photo refresh for all users. The `break` inside the `if` leaves the switch case, and nothing else in that case follows. The comment calls this a "songs page", which is unclear next to the name `fansPage`. I'll keep the wording consistent with `initPages`. I haven't confirmed whether `photoPage` itself can ever be null on this path. The result-code 1 branch has the same question, and it still needs a look.

`deleteItem` and `openCamera` become package-private, like `takePhoto`, `pickImage`, `loadAlbum` and `addPhoto` in the album screen. This is probably so the separate listener and callback classes can call them directly. Their behaviour doesn't change: `openCamera` still dismisses the popup first and relies on `photoName` staying fixed until the result comes back. `deleteItem` still goes through `ApiClient.addPhoto` with the new user accessor, which is odd for a delete but isn't mine to change here.

A test should open the screen as a non-type-1 user, deliver result 1002 and then 1003, and check that no exception is thrown and the photo page still reloads its first page. For a type 1 user, both pages should reload. Other checks: the photo upload request uses the configured base address plus the action path; `isSelf` is true when no "userID" extra is given; and after an avatar upload the stored user holds the returned URL.